The login screen's connection-state commands are still named connected, connecting and connectionError. Other screens use show-prefixed names for the same kind of command, such as showConnecting and showConnected on the articles view. The login presenter should call showConnected, showConnecting and showConnectionErrorDetails. LoginFragment, which implements the short names, must keep working unchanged. Callers that still use the short names must keep working too. Whichever name is called, the view state must record and replay exactly one command, so a re-attached login screen ends up in the same state.

Today the LoginView view state overrides connected, connecting and connectionError(LoginBy). Each one builds its event (ConnectedEvent, ConnectingEvent, ConnectionErrorDetailsEvent carrying the LoginBy) and passes it to mViewCommands.beforeApply. It returns early if there are no views. Otherwise it calls the same short name on every attached LoginView and then calls afterApply. The events' apply methods also call the short names. So the only entry points, and the only names replayed onto a view, are the short ones.

LoginView will gain showConnected, showConnecting and showConnectionErrorDetails as Kotlin default methods that forward to the short names, which LoginFragment already implements. This view state is a Java class, and those Kotlin defaults are probably not inherited as defaults on the Java side, so it has to override all six methods itself. I'll make the show* methods the real recording paths and have the short-name overrides just call them. That keeps one place that records each command, and whichever name a caller uses produces a single event, never two.

The events' apply methods should call the show* names on the view. On LoginFragment that lands in the interface default and then in the fragment's short-name method, so replay behaves as before. A view that overrides the show* names directly would also get the replay. The LoginBy value must still pass through ConnectionErrorDetailsEvent unchanged. The early return when no views are attached is existing behaviour, and this rename does not touch it.

The presenter also has to switch its calls to the show* names: the success, cancel and device-login paths, startLoading, and the UnknownHostException branch of onLoginError. A test should attach a fake view, call showConnected and check that the fake's connected runs exactly once. It should call connected on the view state and check that the same single command is recorded. It should attach a second view and check that replay calls showConnectionErrorDetails with the original LoginBy.